In the broker charge confirmation view model, the private backing field behind the public `loadingLive` is called `loadingLive2`. The name looks like a leftover duplicate and hides how it relates to the public property. Rename it to follow the usual backing-property convention so the pairing is obvious to readers. Observers of `loadingLive` must see exactly the same behavior as before.

Today `BrokerChargeConfirmationViewModel` exposes `loadingLive` as a read-only `LiveData<Boolean>` whose getter returns the private `SingleLiveEvent` named `loadingLive2`. That field has two writers. The `ErrorResponse` branch posts true, and the comment there says `tryPlaceOrder` refuses to continue until it is reset. `requestPayment` posts false before calling `showLoading()` and `brokerCashinUseCase.cashin`. The "2" suffix suggests a second copy of something, and it sits next to the separate `loadingState`, which makes it easy to confuse the two. I'll rename the field to `_loadingLive`, the standard Kotlin prefix for a mutable backing property. I'm not merging it into `loadingState`, because the two have different roles.

This is a naming-only edit, and it probably fits a wider cleanup of unclear names. The getter and both `postValue` calls need the new name. I still need to check whether anything else in the class, or any test, references the field through reflection or by name. The getter is declared above the field, but it is evaluated lazily, so order doesn't matter. A test should confirm that `loadingLive` still emits true after an error response and false when `requestPayment` starts.